The Java native ad renderer turns remote ARGB colours into Compose's raw colour value and falls back to a default when that fails. The only helper for this sits in Q8.j_2, which is kept out of the build, so the renderer cannot compile. The app needs a helper of its own that Java can call, behaving the same way.

AdsCommon already holds the small helpers that the Kotlin ad screens use, such as textSp for sdp-based text sizes. It has nothing for colours. NativeAdRenderer is Java and wants the colour as a Long it can pass along. Q8.j_2.N does this today, but Q8/j_2 is a grab bag of library internals that stays out of the build. Pulling the whole class in just for this one caller is not worth it. A small @JvmStatic function on AdsCommon, argbColor(argb, fallback), is the narrower fix. The renderer can call it like any static method.

The body builds Color(argb), takes its value and converts it with toLong(). That keeps the ULong bits unchanged. If the conversion throws, it logs e.toString() at debug level under the tag "Exception" and returns the fallback the caller passed in. The caller probably passes the view model's new fallbackColor or fallbackBorderColor. A test should check that a normal ARGB int comes back as Color(argb).value.toLong(). The fallback path is hard to trigger. A plain JVM unit test may also need android.util.Log stubbed.